The fragment still casts every findViewById result by hand, for the RecyclerView, the RelativeLayout and the AdView. Those casts have been redundant since findViewById became generic, and the IDE flags them. The lookups should read cleanly without casts while the behaviour stays exactly the same.

In onCreateView, TamilFragment inflates fragment_animal and pulls out rv_historylist, rv_layout and adView, each with an explicit cast. With the current support libraries and SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and lint warns about them. The fix is just to drop them. I'm not adding a helper or switching to view binding, since that would be a larger change than this cleanup needs. The fields are already typed as RecyclerView, RelativeLayout and AdView, so inference gives the same types the casts did.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same redundant-cast cleanup applies to the RecyclerAdapter ViewHolder and the Splash title lookup, so I'll do those together for consistency. It is probably worth checking for other casts elsewhere. No new test is needed. Compiling and opening the fragment, checking that the grid and the ad still load, covers it.